The player screen misbehaves when Android recreates it. Suppose it was opened with an intent that auto-plays a track and the user then stops playback. After a recreation, such as a rotation, the same track starts playing again. Also, if a track-info lookup was in progress when the page state was saved, restoring the page before an expandable playlist has finished loading crashes it. A recreated screen should neither restart the track the launching intent asked for nor fail on a restored lookup. The track list should still load normally.

In onCreate the activity reads the launching intent every time. When the intent is non-null, autoPlayTrack comes from the "AutoPlayTrack" extra, and the code does not check whether this is a fresh start or a restore. A recreated activity keeps the same intent, so it auto-plays the track a second time. That overrides a stop the user made. The track-info lookup path reads this.playlist.folder with no check. A lookup restored from the "GettingTrackInfo" saved state, whose progress dialog Android recreates and prepares, can reach that code while playlist is still null, so it throws.

The fix in the activity is to read the intent only when savedInstanceState is null, and to use a null folder when no playlist is loaded yet. A null folder already means the bare uri is used as the path. I could instead clear the extra from the intent after reading it. Gating on the saved state is simpler and matches what restoration means. Around the same code, the service binding bookkeeping also needs a look: cacheBound should record the bind result, and unbinding should also cover a bind that was requested but has not connected yet.

For this test class I want two tests. The first launches with AutoPlayTrack 0, asserts Playing, stops from the menu, recreates the activity, runs the services and asserts Stopped. The second builds the activity from a Bundle holding a GettingTrackInfo item taken from the shipped playlist. It calls onPrepareDialog(3, onCreateDialog(3)) before the list loads, then runs the services and checks that row 0 shows "Track One". That needs an import of Bundle.